The injector item's Java constant is called PAWPORT_INJECTOR, but the item registers as "pawbert_injector" and its class is PawbertInjector. The mismatch makes the code confusing to read and search. The constant's name should match the item's registry name everywhere it is used.

Today ModItems exposes the injector as PAWPORT_INJECTOR, while its registry id is "pawbert_injector" and it constructs a PawbertInjector. The creative tab builder in ModCreativeModeTabs uses that constant twice: once for the tab icon and once in displayItems, next to POTION and VIPER_VENOM. The "pawport" spelling appears only in the Java identifier. Renaming the field to PAWBERT_INJECTOR is the smallest fix. I leave the registry id alone, so existing saves, recipes and translation keys keep resolving to the same item.

Because this is a field rename, every reference has to change together or the build breaks. That means the tab icon and display list here, the main-hand check in ModEvent.canPerformPoisonAttack, the shaped recipe in ModRecipeProvider, and the Kotlin harness that builds its entries list and the player's injector stack. I still need to search the project for any other uses of the old name. A test should confirm that the tab's icon and display items still resolve to "pawbert_injector", and that holding the item still passes the poison-attack check.